The option dialog listener no longer matches the classes it talks to. The action handler, the coach-client model, the navigator and the note presenter have all been reworked. The contact dialogs for clubs and coach clients and the note options dialog now call names and signatures that no longer exist, so the listener does not build. It needs to work against the current APIs again, with the same behaviour users see today. Call dials the mobile number when there is one, otherwise the landline. Email, text and WhatsApp act only when the matching contact value exists. Note edit and non-edit choices still work.

Right now the listener dials through `externalActionHandler.callPhoneNumber`. It reads `mobileNumber` and `phoneNumber` from `presenter.coachClient` as a non-null value. It opens the compose-note screen with a one-argument `startActivityWithTransition`. It deletes a note directly through `presenter.deleteNote(item)`. All of these have moved. The handler's dial method is now `dialPhone`. The coach client exposes `phoneMobile` and `phoneLandline`; the edit presenter already writes `phoneMobile`. The navigator's transition call takes a second argument. The note branch has to go through the presenter's `onOptionSelected(i, item)`.

I'll make the smallest fix that keeps behaviour the same. The club CALL branch switches to `dialPhone`. The coach-client CALL branch keeps its rule: use `phoneMobile` when it is non-null and non-empty, otherwise `phoneLandline`. TEXT and WHATSAPP keep keying off the mobile number through `?.let`, so a missing mobile still does nothing. An empty-but-non-null mobile still goes through, as it does today. EMAIL stays a no-op when the email is null. `coachClient` now seems to be nullable on the presenter, and I access it with `!!` on each branch. That assumes a client is always loaded before this dialog can open. I need to check that assumption against the presenter rather than take it on trust.

For the note dialog, the edit path keeps building the same intent and passes `null` as the new second argument to `startActivityWithTransition`. I still need to confirm what that parameter means and that null is an accepted default. Every other choice now goes to `onOptionSelected(i, item)` instead of a hard-wired delete. That lets the presenter decide what the index means, so I should check that it still deletes for the option that used to delete. The dialog is still dismissed afterwards in both paths.

Tests should pin down several things. Coach-client call uses the mobile number when it is present and falls back to the landline when the mobile is empty or null. Club call dials the club phone. Email, text and WhatsApp do nothing when their value is null. The edit choice starts `ComposeNoteActivity` with the type and local note id extras. Any other note choice forwards both the index and the item to the presenter, and the dialog is dismissed in each case.